The cache-size consumers for the developer-mode settings screen are written against unclear one-letter interfaces and methods (`p.a.x.d`, `preference.I`). They should use the standard RxJava `Consumer` type and the normal `Preference.setSummary` call, so the code is readable and the summary update is clearly intended.

Right now `CacheSizeSummaryConsumer` implements `p.a.x.d`, an interface with an unclear name. It holds a `DeveloperModeFragment`, builds a three-line summary from `sizes[0]`, `sizes[1]` and `sizes[2]`, and passes it to `preference.I`. That name hides the fact that this sets the preference summary. I am switching the class to `io.reactivex.functions.Consumer` and calling `setSummary`. The formatting, the null check on the preference and the `AppMethodBeat` markers all stay as they are.

The sibling `CacheSizeConsumer` needs the same treatment. It moves from `g1.a.x.d<double[]>` to `Consumer<double[]>`, and from `E0` to `findPreference`. Its field and constructor also change from `ABTestSettingsFragment` to `DeveloperModeFragment`. Any caller that builds it with the old fragment type probably needs a look. This class uses `Consumer<double[]>` and the other uses the raw `Consumer`, so I'll check that `accept` still matches its callers.

A test should check three things. A three-element array should produce the formatted summary in the default locale. A missing preference should be a no-op. Fewer than three sizes still fails, as before.